The hub screens can't be used in this build. When the app object graph injects the hub page or its content pages, their fields are left unset: presenters, dialog and snackbar helpers, tracking, preferences, the teaser collection machinery and the filter-and-sort dialog. Opening a hub fails as soon as any of these is touched.

The graph should fill every injected field of the hub fragment and the hub content fragment. Each hub screen should get its own hub module. This would let users browse hubs, page through teaser collections and open the filter-and-sort options like any other screen.

The app's object graph is written out by hand in the shape Dagger would generate. Application-wide dependencies are held as DoubleCheck providers that the constructor sets up. A nested screens graph then fills fragments field by field, as it already does for NavigationDrawerFragment through NavigationDrawerFragmentInjector. Nothing in that graph knows about the hub yet. HubFragment and HubContentFragment declare @Inject fields but have no inject method, so those fields are never set. The other files are moving the hub code onto consistent types such as app.dialog.DialogHelper, uiutil.MessageDisplayer, platform.IntentBroadcaster and hub.FilterAndSortOptionsDialog. The graph has to provide exactly those types.

First I add the missing application-scoped pieces as DoubleCheck providers, next to featureFlagProviderProvider. HubService comes lazily from retrofitProvider.get().create(...), so the Retrofit proxy is only built the first time a hub needs it. TeaserCollectionPresenterFactory wraps a TeaserCollectionRepository over that same service. DialogHelper, IntentBroadcaster and PackageManagerWrapper take the application context. MessageDisplayer and TrackingObjectFactory need nothing. ProgramDateFormatter takes the context, a StringProvider and the existing localeProviderProvider. I make these singletons rather than building them at each injection because they hold no per-screen state. HubFragment and HubContentFragment both want DialogHelper and MessageDisplayer, and they should share one instance.

HubContentFragment gets an inject method in the screens graph. Some of its fields must produce a fresh object per use, not a shared one. The live-progress and recording-status presenters are injected as Providers, so I pass LiveProgressTimeViewPresenter::new and RecordingStatusLiveIconPresenter::new. Each teaser row then gets its own presenter. The filter-and-sort dialog is also a Provider. A dialog fragment can't be reused once dismissed, so a private method builds a new FilterAndSortOptionsDialog on every call. It sets the dialog's PixelConverter, a HubOptionViewFactory (resources, LayoutInflater, and that same converter) and a FilterAndSortPresenter. zapiImageUrlFactory is typed as ChannelFilter, so it gets channelFilterProvider.get(), and dateFormatHelper gets the shared ProgramDateFormatter.

HubFragment is different because its presenter and view-holder factory come from a HubModule that the caller hands in for a particular hub. So the screens graph gets plus(HubModule), which returns a small inner HubComponentImpl holding that module. Its inject method asks the module for the presenter (over the shared HubService) and the view-holder factory. It builds a new RecordingNumberViewPresenter over recordingDataStoreProvider, and it fills the rest from the application singletons: app prefs, EvsaNoManager, tracking helper, TrackingObjectFactory, IntentBroadcaster, PackageManagerWrapper and the extended app config as the variant. As an inner class of the screens graph it reaches all the outer providers directly. Two hubs open at once never share module state.

Other parts have to agree with this. The screens-graph interface and HubComponent must declare plus(HubModule), inject(HubContentFragment) and inject(HubFragment), or the @Override annotations won't compile. HubModule must expose provideHubPresenter(HubService) and provideHubItemViewHolderFactory(). Field names on both fragments must match what I assign; I still need to check HubFragment's declarations against that. The renamed imports in the fragments have to line up with the types I import here.

A test should inject a HubFragment through plus(HubModule) and a HubContentFragment, then check that no injected field is left unset. It should confirm that DialogHelper and MessageDisplayer are the same instances on both fragments, and that calling the dialog provider twice gives two distinct dialogs, each with its factory using the dialog's own PixelConverter. It should also check that two plus calls with different modules produce presenters from their own modules.